The blog detail comment test only checks that the send button is re-enabled and the success toast appears. It never confirms that the comment list reloads after a comment is posted. A regression in refreshing the list would go unnoticed. The test should also require that the list actually refreshes.

Right now the test in BlogDetailTest first checks that an empty comment shows the weibo_comment_empty toast. It then types "我也想买", clicks sendButton, and waits until the button is enabled again and the latest toast is weibo_comment_succes. Last, it checks that commentInput is cleared. Nothing ties the result to the comment list. If the posting flow stopped reloading commentAdapter, every check here would still pass.

I'll register a DataSetObserver on detail.commentAdapter before clicking send. Its onChanged sets a flag, held in a one-element boolean array so the anonymous class and the lambda can change and read it. I'll add that flag to the waitFor condition. I register right before the send so the earlier empty-input click can't trip the flag. I'm assuming the success path calls notifyDataSetChanged on the adapter, probably after reloading comments. That needs a check, because if the reload happens some other way the wait would hang.